On the star subscription checkout screen, once the user cancels the cash dialog, the screen reports CASH as the selected payment method forever, even after the user picks another option. Also, restarting the countdown stacks timers. A later selection should take effect, and only one countdown should run.

Cancelling the cash dialog sets paymentOptionCleared. getSelectedPaymentOption returns PaymentOption.CASH whenever paymentOption is null or that flag is set. setPaymentOption only stores the new option and never touches the flag. So after one cancel, any card or wallet choice the user makes is ignored by every caller. The fix is to clear paymentOptionCleared inside setPaymentOption, because that is the single point where an explicit choice is made. I keep the getter free of side effects, as its comment says, and only adjust the comment so it states that CASH is returned until an option is set again. Setting the flag back to false in the getter would be wrong, because a read would then undo the cancel.

Separately, the countdown block assigns a new CustomCountDownTimer to countdownTimer without stopping the existing one. When that block runs more than once, the old timer keeps ticking and firing callbacks next to the new one. I cancel any existing countdownTimer before creating the replacement, and the null check covers the first start. Tests should check three things. First, cancel followed by setPaymentOption of a non-cash option makes getSelectedPaymentOption return that option. Second, a cancel with no later selection still yields CASH. Third, restarting the countdown leaves only one active timer.